When a chat is opened with a user who sent earlier messages before the screen opened, at least one of those earlier messages can appear twice in the conversation. Each earlier message should be shown exactly once, so the history reads correctly and users are not confused by repeated messages.

The only change is a new test; the chat screen's code stays as it is. When I open a chat whose conversation already holds messages, the screen probably loads the earlier history and also receives messages through a listener or a later refresh, so the same message could be added to the list more than once. I can't say from the test alone which path causes it, so I need to check how the chat screen merges loaded history with incoming messages before concluding anything.

The test follows user u5 through CommunityRepository, delivers "Is pile 2 free?" and "It is now" to conversation "imu5" before opening the chat, and waits until "It is now" is shown. Then it idles the main looper for two seconds so any late reload or duplicate delivery has time to land. Finally it asserts that "Is pile 2 free?" shows exactly once. Checking a count, not just that the text is present, is what catches a duplicate.